The club page, "More" menu and scoreboard screens still branch on a local `DeviceType` enum to tell phones from tablets. The shared services config library already exposes its own phone/tablet value as `Platform`. That leaves two sources of truth for the same question. These screens should use the library's `Platform` instead, so the form-factor value injected everywhere comes from one place and layouts stay consistent.

In the news media fragment, an injected `DeviceType deviceType` drives two decisions. On tablets, tapping an article opens `NavViewActivity` on the News destination; phones open the article screen directly. For ads, a phone with a non-null `adContainer` adds the `AdManagerAdView` to that container, while a tablet hands the view to `newsAdapter.setAdView`. The same phone/tablet split shows up in the video media fragment, the base `ClubPageContentFragment.getColumnCount`, `MorePresenter.isMenuItemVisible`, the stats carousel and `ClubScoreboardPresenter`. What I need is for all of them to read the config library's `Platform` rather than the local enum.

I could add a mapping from `Platform` to `DeviceType`, but that keeps two types alive for one concept. Swapping the injected type at each site is simpler and keeps the comparisons identical, since `Platform` offers `Phone` and `Tablet` constants. I'm keeping the field name `deviceType` so the method bodies barely move. The DI graph has to provide `Platform` wherever `DeviceType` used to be provided. That binding probably lives in a module I still need to check. If `Platform` has values beyond phone and tablet, they now fall through every branch that tests for both phone and tablet by name. For example, the ad view would be created but never placed. Tests should pin down that tablets get the adapter ad and the News navigation, and that phones get the container ad.